The raid roster file can hold a player entry with no level, such as an LFG line with the level left blank. Such an entry should load like any other. When that player later shows up in a /who and is added to the raid, the roster should keep a single row for them and fill in the level from the /who line (for example, 5). That level should persist after a save and reload. Adding several /who rows at once should work the same way, so the roster never loses or duplicates a known player.

The raid panel reads its roster from raid/info.txt as comma-separated group, level, class and name fields. The panel trims padding like " 55 " and "Wizard ". A blank level field such as "LFG, ,Rogue ,Kid" is a real case: a player noted before anyone knew their level. I suspect the current code either trips over the empty field when parsing, or treats a later "Add To Raid" of the same name as a new player. It may also leave the stale empty level in place instead of taking the level from the /who result. I still need to read the load and add paths in RaidPanel to confirm which.

The fix I want keys the add path on the player's name. If a row for that name already exists, I update its level (and class if needed) from the /who entry instead of appending a second row. The existing row keeps its group assignment, so Kid stays LFG. The loader must accept an empty level field and keep it as an empty value. The save path then writes whatever level the row now holds.

For the test, I add Kid to info.txt with a blank level and log a /who line with Kid at level 5 alongside Latecomer. I select both /who rows (0 through 1) before clicking Add To Raid, then remove Outsider as before. After a reload I expect exactly three rows: Nuker, Kid and Latecomer. Kid's level column (index 2) must read "5", Outsider must be gone, and Latecomer's class must still be Rogue.